The screen-state composition builds the native ad's dialog slot with the offline-dialog lambda from the `banner` package. That lambda is being relocated into the delayed-banner dialog code under `app.banner.delay`. This call site has to follow the move so the ad's dialog content still builds and keeps rendering with the same arguments and behaviour.

Inside `ScreenStateLambda`, the non-skip branch calls `NativeAdComposable.render` with three composable lambdas. The second, keyed -974065104, wraps `OfflineDialogLambda(trackingViewModel, selected, flagState, sharedState, 1)`, which is imported from `banner`. The lambda class is moving to `app.banner.delay` as `DialogLambda`. Once the old import no longer resolves, this file won't compile. The fix is to point the call at the new class. I'll use the fully qualified name `app.banner.delay.DialogLambda` at the call site rather than a bare import. A short name like `DialogLambda` could be mistaken for, or clash with, other dialog lambdas, so spelling it out is clearer. The old `banner.OfflineDialogLambda` import goes.

The key -974065104 and the constructor arguments must stay exactly as they are. The comment in the code says keys passed to `composableLambda` have to remain stable between compositions so that stored lambdas are matched. I still need to confirm that the relocated class keeps the same five-argument constructor and the same meaning for the trailing `1`. I also need to search for any other callers of the old class. A test should check that the native ad still shows the same dialog content for a given `flagState` and `sharedState`.